StorageEvents routes clear requests through a stream built from types and methods with unclear names (b_2, q_2, d, R). Nobody can tell from the code what kind of stream it is or how it behaves. I want it written with ordinary RxJava types, keeping the same behaviour, so callers and maintainers can follow it.

Today StorageEvents holds a private stream created with b_2.w0. requestClear pushes Unit into it through d, and observeClear hands it out through R, typed as q_2. From how it is used, it is probably a hot publish subject. Emitting looks like onNext, and R looks like a read-only view. I'll replace these with PublishSubject.create, onNext and hide, and return an Observable. I'm not choosing a replaying subject such as BehaviorSubject, because a clear request should not fire again for someone who subscribes later. Using hide keeps callers from casting the result back to a subject and emitting on their own.

Callers of observeClear that expect q_2 need updating to Observable. The code that reacts to the request, probably something that clears the database tables, still needs a look. A test should check that a subscriber receives each requestClear and that a late subscriber gets nothing earlier.